Local notifications don't work on current Android. On Android 8 and later the bonus reminders never appear, and on newer releases creating their tap intent can fail outright. Nothing in the shared code can schedule them anyway: there is no way to say "remind the player when the next daily or hourly bonus is ready." We want players to get one reminder when the daily bonus becomes available and one for the hourly bonus. Each should respect its own setting and the sound setting, and tapping it should open the app as it does today.

The receiver's onReceive builds the notification with a NotificationCompat.Builder created from the context alone. No channel is involved, and on Android 8 and later a notification without a channel is not shown. Its content PendingIntent uses only FLAG_UPDATE_CURRENT. Newer Android releases probably reject a PendingIntent that declares no mutability, so this is a second way the path breaks. The builder and BigTextStyle calls go through unclear single-letter methods (b, c, a). I want to replace them with the named setters so the intent is readable: setContentTitle, setContentText, setTicker, setAutoCancel, setContentIntent, setDefaults, and bigText.

For the channel, I will reuse the default_notification_channel string that the Firebase receiver already builds its notifications on, rather than invent a second id. On Build.VERSION_CODES.O and above I create a NotificationChannel with that id every time a notification fires. Creating an existing channel again just reuses it, so I don't need any one-time setup elsewhere. Nothing modifies the content intent after it is created, so FLAG_IMMUTABLE is the right choice over a mutable intent. I'll make the same change to the Firebase receiver's FLAG_ONE_SHOT intent while I'm there.

The receiver already reads title, content, prefString, sound and notifID from its extras, but no shared code produces such an intent. I'll add a static schedule method that fills exactly those extras. It uses PendingIntent.getBroadcast with notifID as the request code and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, and hands it to AlarmManager.set with RTC_WAKEUP. Because the request code is the id, scheduling again with the same id replaces the earlier alarm rather than stacking a second one. That is what we want when a fresh main response moves a bonus time. I'm keeping the plain set, not an exact alarm: a reminder that arrives a little late is fine.

On top of that, scheduleBonusNotifications takes a MainResponse and uses id 1 for the daily bonus and id 2 for the hourly one. The bonus times are in the app's synced clock, CommonApplication.getCurrentTimeMillis, while AlarmManager runs on the device wall clock. So I don't pass daily_bonus_next_global_time straight through. I compute the remaining delay against the synced now and add it to System.currentTimeMillis(). The check is strictly next time greater than now, so a bonus that is already due, or due this very millisecond, gets no alarm.

Each alarm carries its preference key, is_local_daily_push_enabled_preference_key or the hourly one, so the receiver can check the setting when the alarm fires rather than when it is scheduled. Turning the setting off later still suppresses the reminder. The sound flag is taken from CommonApplication.isSoundsEnabled() at scheduling time. Tapping still goes to DeepLinkHelperActivity, which chooses lobby or login. The places that receive a main response still need a look, to decide where scheduleBonusNotifications should be called.

Tests should pin down several things. No alarm is set when a bonus time is at or before now. The trigger time equals the device time plus the synced-clock delta. A second schedule with the same id replaces the first. The extras match what onReceive reads. On API 26 and up, firing the receiver creates the channel and posts on it.